Our UI tests walk the same screens in several classes, each with its own copy of the steps: opening the sell screen, picking the two seeded goods at their prices, and paying a receipt in cash through the payment, processing and done-receipt screens. SellTest, ReceiptsTest, OrdersTest and the receipt-draft tests each repeat some of this. When a screen changes, every copy needs the same fix, and the copies already differ in small ways. Each walk should live in one place that the other tests reuse, and the tests should keep checking what they check today.

Right now sellScreen in the receipt-draft tests seeds the goods, opens a shift, taps sellButton and waits for NewStandardSellReceiptFragment, all in one method. The draft test then calls selector(cabinet, 2), picks row 0 at "125.50" and row 1 at "48", and calls toReceipt(cabinet, 2). payInCash taps receiptButton and then drives the whole payment by hand. It finds PaymentReceiptActivity, waits for paymentSelectorView, clicks the child whose text holds the cash way's string, continues, types the amount into edit_text_amount and confirms. After that it follows ProcessReceiptActivity to DisplaySingleReceiptActivity and waits for "SALE No. 1". SellTest and ReceiptsTest.sell each carry an inline copy of the selector walk: onboarding skip, price dialog, totalWrapper tap. OrdersTest carries its own copy of the payment walk.

The cause is that these helpers bundle steps that differ between tests, so other tests cannot reuse them. SellTest, for example, cannot call sellScreen. It restarts with its own seed that sets the drawer's cash_balance, and sellScreen would restart again with the goods seed. So I'll split sellScreen. Its seeding and shift opening stay where they are. Tapping sellButton and waiting for the fragment becomes a separate static step that takes an already open cabinet and returns it. SellTest can then pass in its own cabinet from ShiftTest.openShift().

Picking the two seeded goods becomes one static step in this class. It builds on the selector, pick and toReceipt helpers that already exist, so the price dialog handling stays in one place. It returns the receipt's positions RecyclerView, which is what the draft test edits and swipes. SellTest can drop its loop and keep its "Total 173.50" assertion. ReceiptsTest.sell can also drop its copy and probably chain the same two calls.

For payment, I'd rather not make OrdersTest depend on a draft-test helper. The walk from the payment screen to the done receipt belongs with ReceiptsTest, which already imports all three activities. I'll move it there as a pay step and a doneReceipt step. pay starts from whatever activity has just opened the payment screen, because the trigger differs. Here it is receiptButton on the cabinet, and in OrdersTest it is confirmButton on the order screen. That is why the tap stays outside pay. payInCash shrinks to the tap plus those two calls. It then waits for "SALE No. 1" through a small helper that waits until the screen's text holds a part and then returns that text. The helper keeps the wait that the old code had, so the returned text is never read before the receipt renders.

Edge cases matter here. The shared pay has to keep picking the cash way by its string resource and not by position, since the number of ways may vary between seeds. The wait for the amount field must stay before setText, or the order flow with its 251.00 could type into nothing. Once the inline code goes, this file no longer needs the ProcessReceiptActivity and DisplaySingleReceiptActivity imports or assertEquals. The other classes lose their now-unused imports too, including dialogView, EditText, ViewGroup and the selector fragments.

Nothing new needs a test of its own, because this is test scaffolding. The existing tests are the check. The draft test should still edit and swipe the right positions. SellTest should still show a total of 173.50. ReceiptsTest's sale and OrdersTest's order payment should still reach a done receipt that names the sale. payInCash's callers should still get text containing "SALE No. 1".